The scene and behavior classes reach the shared publish/subscribe bus through a field called `aiScheduler`. That name suggests a scheduler, not the event bus it really is, which makes subscription and sticky-event code hard to read. The bus should go by a name that says what it is, in every scene and behavior, with no change in behavior.

In GrandpaArtist, `aiScheduler` is only ever used as an event bus. `onStart` subscribes to "interaction_response" and posts an `EventBus.Event` "interaction_request". `onAttach` calls `unsubscribeFromAll`. The other scenes use it the same way, for subscribe, post, `hasEvent` and `removeSticky`. So the reference is misnamed, and I'm renaming it to `eventBus` where it is declared, probably in a shared base class, and at every call site. I'm not wrapping it in a new accessor or leaving an alias behind, since either would keep the confusing name around.

The rename has to cover every user, including the other scenes and the dog behaviors, or the build breaks. The ordering that matters has to survive intact. GrandpaArtist posts its request right after subscribing, then looks at `interactionState`, so the answer must still arrive during that post. The same holds for `eventResult` in InteractionAction. The existing interaction tests, and the checks that sticky events get removed, should pass unchanged.